The deal detail screen no longer builds against the reworked deal model, the pager item model, the config interactor and the share interactor. Fields were renamed (video, text, discount codes, shop url and its title, POS validity), the separate barcode flag is gone, and the config stream and share call have new signatures. The detail screen should compile again and show the same sections from the new model. The barcode section should depend on actual barcodes, and the map should depend on the deal being redeemable at a point of sale. The share text should still carry the first image.

Today the provider reads the deal through its old property names. The pager is built from `deal.images`, and `deal.videoUrl` adds a video item in front of them. The text section comes from `deal.description`. Coupon codes come from `deal.couponCodes` with `deal.linkUrl`, and the link row uses `linkUrl` and `linkTitle`. The barcode title shows when access is enabled and either `hasBarcode` is true or `barcodes` is non-empty. The map needs `!deal.isOnlineOnly` and a non-empty brand id. The shopping-week flag comes from `configInteractor.getConfigLiveEvent()`. Sharing calls `shareText` with `isHtml = false` and an `image` argument. None of these names exist in the reworked model and interactors, so this file is the one left to bring in line.

Most of the work is renaming. The text now comes from `text`, the codes from `discountCodes`, the shop link from `url` with `urlTitle` as the label, and the video from `video`. `PagerItemViewModel` now takes `imageUrl` for the image resource. For the video item I pass the video url as `action` and set `showPlay = true`, so the play overlay and the tap target stay tied to the video. The placeholder image stays `SizeAwareImageResource(videoUrl, -1, -1)`, and the video still goes in front of the images. Plain image items now pass only the url and `imageUrl`. I'm relying on `action` and `showPlay` defaulting to no action and no play button, which I should confirm in the model. The config flag comes from `configLiveData()`, which the deals list view model already uses. The share call drops `isHtml` and passes the first image url as `imageUrl`.

Two conditions change meaning, so they need more than a rename. The model no longer has a barcode flag, and I don't want to invent one. The barcode title therefore depends only on `barcodes` being non-empty, together with enabled access. A deal that only had the flag set and no barcodes will lose the title. That is the point: a title with nothing under it helps nobody. For the map, `isOnlineOnly` is gone, and the model now exposes `isValidAtPos`, which the restriction text and deal info also switch to. Showing the map only for POS-valid deals fits the purpose of a store map better than negating an online flag.

The difference shows up at the edges. A deal that is valid neither online nor at POS probably had `isOnlineOnly` false before and got a map. Now it gets none. A deal valid both online and at POS still gets the map as long as its brand id is non-empty. I'll also tighten `buildDealItems` to return a read-only `List<DetailViewModel>`. Callers should only read the assembled items, and I need to check that no caller appends to the result.

Other places move alongside this. The helpers building deal info, teasers, restriction text and the bought card switch to `brandLogo`, `categories?.firstOrNull()`, `isValidAtPos` and `card.title`. Online validity there becomes "has a non-empty url". In the deals list, the teaser image and filter types change too. I still need to look at any remaining readers of the old `Deal` names elsewhere in the project.

Tests should pin down the following. With a video, the pager has the video item first, with `showPlay` true and the video as its action, followed by the images in order. A deal with empty or null barcodes gets no barcode title even when access is enabled. The map appears only when `hasMap` is true, `isValidAtPos` is true and the brand id is non-empty. The link row falls back to the url when `urlTitle` is null. The share text passes the first image url, or null when the deal has no images.